In the activity component, the two question-watch subscriber provider fields have crossed names. The field called questionWatchSubscriberFactory holds the QuestionWatchSubscriber2 provider, and the one called questionWatchSubscriberFactory2 holds the plain QuestionWatchSubscriber provider. Anyone reading the wiring, or the call that hands both to the presenter factory, can easily mix them up. Each field's name should match the subscriber type it provides. Behaviour must stay exactly the same: the same providers, with the same scoping, reach the same presenter parameters.

Right now `questionWatchSubscriberFactory` is declared as `Provider<QuestionWatchSubscriber2>`. It is built from `QuestionWatchSubscriberFactory2.create(...)` and wrapped in `ScopedProvider`. `questionWatchSubscriberFactory2` is declared as `Provider<QuestionWatchSubscriber>`. It is built from `QuestionWatchSubscriberFactory.create(...)` and not wrapped. The comment above it notes that and says that only QuestionDetailActivity reads it. So the suffix on each field is the opposite of the suffix on its type and on its factory class. I want to swap the two field names so the "2" lines up everywhere, and keep the comment next to the unwrapped factory.

The important part is the presenter factory call that takes both providers in a row. The positions hold objects, not names. So when I rename, I also have to swap the two argument names at that call. That way the QuestionWatchSubscriber2 provider stays in the earlier slot and the plain one stays in the later slot. If I rename the fields without touching the call, the arguments would swap and the wrong provider would be injected. The generic types would probably make that a compile error, but I won't count on it. I'll check that nothing else in the component reads these two fields. The request providers, `questionWatchSubscriberRequest` and `questionWatchSubscriber2Request`, also look crossed relative to the factories they feed. I'm leaving them for a separate look to keep this to the two fields.

Nothing about behaviour should change. A test, or at least a check, should confirm that the presenter still gets a scoped QuestionWatchSubscriber2 provider and an unscoped QuestionWatchSubscriber provider in the same parameter positions as before, and that QuestionDetailActivity still gets a fresh QuestionWatchSubscriber from the unscoped factory.